In the consent code, the parameter of the private consent-dialog helper is named isSdk30. That name says nothing about what it carries, and the doc comment has to explain that needAlways is passed in that slot. The name should describe the parameter's meaning, so callers and readers don't misread it as an Android SDK version check.

In ZalteTorConsentMain's companion, showConsentDialog takes a Boolean called isSdk30. It hands that value straight through to ConsentManager.dialogLauncher()?.showDialogFromMediation, together with overrideModuleExists and the dialog. The KDoc admits that needAlways lands in the isSdk30 position, so the name is misleading. The value means "show even if not otherwise needed", not an OS check. I'll rename it isForced and update both the KDoc reference and the forwarded argument.

This is a pure rename of a private parameter, so positional call sites inside the class keep working unchanged. Named-argument uses would break, and those still need a look. I'm leaving the ConsentCallback interface's own parameter names alone here. I'm doing the same naming cleanup alongside in the AppLovin config and the bottom GDPR dialog, where I'm renaming mCallBack, isAlvInit and currTime. No behaviour changes, so existing tests should pass as is. A test that passes needAlways=true and asserts it reaches showDialogFromMediation would pin the meaning.